The SSID callback in the view-model layer no longer builds against the tracking and analytics libraries as they stand now. It still uses the old analytics entry point, an old response type with its field name, and an old config write call. It needs to go back to turning a successful identify response into user IDs, storing the SSID and configuring the tracker, so that user identification keeps working.

Today SsidCallback is declared as a function of ApiResponse. On success it reads the payload from `obj` and stores it with `getConfig().putString(value = result, key = "app_ssid")`. It then calls `AnalyticsTracker.configTracker`. The tracking-side callback now invokes its lambda with `ApiCallback<*>`, and `ApiCallback.Success` exposes its payload as `dataResult`. The analytics entry point is now `TrackerInitializer`, and SsidViewModel is moving to it too. So I'll change the function type to `(ApiCallback<*>) -> Unit`, read `dataResult`, and write through `appConfig.config.write(result, "app_ssid")`. I'll also drop the unused ApiResponse import. I'm not adding a wrapper type because the tracking callback already hands over `ApiCallback<*>` directly.

The behaviour stays the same. A null result still skips setting the BytePlus and VotePoll user IDs but is still written to app_ssid. The write still happens before configTracker, because TrackerConfigInit reads the SSID back from appConfig. Non-success results still do nothing, and `cont` is still not resumed on that path, so that hang stays as it is. I still need to check that `config.write` accepts a null value with this argument order. A test should pin down that a Success with a string sets both IDs, persists the value before configuring the tracker, and leaves the null case persisted.